Toast calls across the app are inconsistent. Some code calls `ToastUtils.getInstance().showToast(...)`, some passes `Toast.LENGTH_SHORT` or a type constant, some uses the unclear `ToastUtils.a().l(...)`, and some uses the activity's own `showToast`. BalanceActivity still uses `showToast` for its missing-user and network-failure messages. These should go through the common short-toast entry point so that every toast looks and behaves the same.

In BalanceActivity, every toast goes through `ToastUtils.getInstance().showToast(...)`. There are four: the "用户信息为空，请重新登录！" message when `App.getInstance().getUserAccount()` returns null, and three `onFailure` handlers that toast `e.getMessage()`. The rest of the codebase is moving to `ToastUtils.getInstance().showShort(...)`, so I switch all four to that. `showShort` takes a plain string, which matches these calls, and none of them pass a duration or icon type. A find-and-replace is simpler than adding a local wrapper, and it matches what the presenters and other activities are doing.

The code around these calls does not change. The null-user branch still logs and returns true. The last failure handler still calls `d2()`, which per its comment leaves withdrawal disabled. Whether `showShort` handles a null `e.getMessage()` the same way `showToast` did still needs a look. If `showToast` is being retired, every other caller in the project has to move too. A test should check that a network failure shows a short toast with the exception text, and that a null user shows the re-login message and returns true.